In the horizontally scrolling app list, touchSlop is never set and stays 0. A one-pixel wobble during a tap therefore counts as a drag, and taps on items get swallowed as scrolls. The list should only start dragging once movement passes the platform's normal touch-slop distance.

In MyAppScrollView, the ACTION_MOVE handling compares the horizontal distance from lastTouchX with touchSlop and switches touchState to TouchRecognitionState.MOVING once it is exceeded. Nothing in init() gives touchSlop a value, so it stays 0, and any change of one pixel or more flips the state. The existing comment says this openly. On real touchscreens, finger jitter during a tap easily reaches that, so clicks are probably lost. I could hard-code a pixel threshold, but ViewConfiguration's scaled touch slop is the standard value and already adjusts for screen density. So I read it once in init(), right after the Scroller is created, and keep the existing comparison. I also update the comment, which would otherwise still claim touchSlop is 0.

The same zero-slop pattern exists in the sibling view groups, including MyGameScrollView, ImageShowView, GameGiftViewGroup, GameSearchViewGroup, GameCenterViewGroup and GameClassifyViewGroup. They need the same initialisation and comment cleanup so that taps and drags behave the same everywhere. Because the check is strict, a move exactly equal to the slop is still not a drag. A test should pin down three things: a move at or below the scaled slop leaves the state unchanged, a move beyond it enters MOVING, and taps on children still reach them.